The join job sets up its two light crystal stands by writing each block straight in, skipping the stand item's normal use. It should place them the way a player holding the stand and clicking the floor would, so the scene behaves like real play.

Today the loop calls placeBlockAt on LIGHT_CRYSTAL_STAND with a fresh stack and hands it the CRYSTAL_STAND state directly. That is the low-level step at the end of item use. It skips whatever the item's own use method does: choosing the state, checking whether it may place, and whatever else it does to the stack the player holds. So the job never exercises the path a real player goes through, and anything hooked there goes untested. The next step, right-clicking the stand with crafting material 41 − i, already goes through the proper block activation with the item in the main hand, so the placement should match it.

I will put a stand stack in the player's main hand and call the item's use method, func_180614_a, against pos.func_177977_b() with face UP, so the stand lands at pos. This relies on the block below pos being a solid floor block. If it were replaceable, placement could land lower. Replacing the held item right after means any stack shrink does not matter. A test should show both stands at their positions, holding the expected materials.